The image option builders in ImageUtils call DisplayImageOptions.Builder methods by short, meaningless names like a(), b() and c(). The code is unreadable and likely won't compile against the image loading library's real API. The large and small icon options should use the library's descriptive builder methods and keep the same caching, placeholder and decoding behaviour.

Both factory methods set up a BitmapFactory.Options with inSampleSize set to LARGE_ICON_SIZE or SMALL_ICON_SIZE. They then chain builder calls whose names say nothing: two no-argument calls, three calls that each take the default_large or default_small drawable, and a final c() that returns the options. From the argument shapes and order, the no-argument pair is probably the memory and disk cache toggles. The three drawable calls are probably the loading, empty-URI and failure placeholders. The last call is the build step. The single-letter names don't match the public builder API, so I'm replacing them with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail and build().

I'm keeping the same placeholder for all three states, and I'm leaving decodingOptions(factoryOptions) exactly as it is. I'm not adding any other options, because the goal is readability and matching the real API, not a behaviour change. Other files probably use the same short names and need a look. A check should confirm that both builders compile. It should also confirm that the resulting options report memory and disk caching as on and return the expected drawable for loading, empty URI and failure.